The team-trend tab binding, and several sibling bindings such as the search-team, shooters-list, schedule and user-report ones, still type their list fields as the plain androidx RecyclerView. The screens are moving to the library's EasyRecyclerView, and other bindings already hand out that type. Because of the mismatch, fragment code cannot use EasyRecyclerView features without casting, and the binding no longer describes the views it looks up. Every recycler field in this binding (main, secondary, tertiary, quaternary, quinary, title, odds, goals, handicap and corners) should be exposed as EasyRecyclerView, and the affected sibling bindings should be brought in line the same way.

Right now FragmentSoccerDatabaseTeamTrendTabLayoutBinding declares ten public final fields as androidx.recyclerview.widget.RecyclerView: cornersRecyclerView, goalsRecyclerView, handicapRecyclerView, mainRecyclerView, oddsRecyclerView, quaternaryRecyclerView, quinaryRecyclerView, secondaryRecyclerView, tertiaryRecyclerView and titleRecyclerView. The constructor fills each one by calling _root.findViewById with the matching R.id, such as corners_recycler_view or title_recycler_view, and casting the result to RecyclerView. Nothing else in the class involves these lists. They are declared, looked up and cast, and that is all.

The problem is the declared type. The lists on this screen are meant to be com.nt.ntLib.recyclerview.EasyRecyclerView, and other bindings already use that type. The player-technology binding's constructor, for example, takes its classificationTableList as EasyRecyclerView. While this class keeps the plain RecyclerView type, any fragment that wants the library's behaviour has to downcast at every use. That cast is unchecked at compile time, and it fails at runtime on a wrong guess. The binding should state the real view type so the compiler catches misuse.

I could leave the fields alone and put a helper or cast in each fragment. That spreads the same cast over every caller and hides the real type. I could also add a second set of EasyRecyclerView-typed fields next to the old ones, but that doubles the surface for no benefit. The simplest coherent fix is to change both the field declaration and the cast in the constructor for each of the ten recycler fields, so the type is stated once where the view is looked up. I leave the ids, the other fields (tabs, arrows, header layouts, empty views, dividers, labels) and the constructor parameters as they are.

There are edge cases. If the layout still inflates a plain RecyclerView at any of these ids, the new cast throws ClassCastException as soon as the binding is built. So I need to check the layout XML and confirm every one of the ten ids, including title_recycler_view and the odds and goals lists, is declared as EasyRecyclerView. Only the ten recycler fields need this. Any layout variant that lacks one of these views makes findViewById return null, and a null casts to either type, so that case behaves the same either way. Callers that assign these fields to RecyclerView-typed variables keep compiling only if EasyRecyclerView extends RecyclerView. That is probably so, but I still need to look before assuming it.

The same mismatch appears in sibling bindings, so I am fixing them together rather than leaving the code half-converted. They are the popular-leagues recyclerView, the user-report dialog's rvList, the schedule and shooters-list recyclerView fields, the player-technology recyclerList, the appearance-record itemList and the search-team recyclerView, each with the same declaration and cast change. After that, the fragments and adapters that read these fields need a pass. Any place that calls RecyclerView-only API, or casts the field, should keep working or be simplified, and any place that can now use EasyRecyclerView methods directly can drop its casts.

A test should inflate the team-trend layout, build the binding, and assert that each of the ten recycler fields is non-null and an instance of EasyRecyclerView. That pins both the layout declaration and the binding's cast, so a later layout edit that swaps back to a plain RecyclerView fails loudly. A similar inflation check for each sibling binding guards those too. A compile-level check that the fragments use the fields as EasyRecyclerView without casts rounds it out.